The trailer-publish confirmation dialog imports the AndroidX bundle compatibility helper under a local alias rather than its real name. That makes the code harder to read and search, and it is inconsistent with how the helper is referenced elsewhere. The dialog should refer to the helper by its own name. Its title and message selection must behave exactly as it does today, including the checks on source view and published episodes.

The dialog imports androidx.core.os.BundleCompat with the alias BundleHelper and calls BundleHelper.getSerializable in two places. Both calls read the "arg_source_view" argument as a SourceView when choosing the title and the message. The alias adds nothing: no other import seems to collide with the name BundleCompat, so it only hides which API is in use. Anyone grepping for BundleCompat usages would find only the import in this file, not the calls. I'll drop the alias and import BundleCompat under its own name. Then both call sites switch to BundleCompat.getSerializable with identical arguments: the bundle, the "arg_source_view" key, and SourceView::class.java.

Behaviour must not change. The Spotify-distribution branch still wins first. The SETUP_PODCAST check combined with hasPublishedEpisode() still picks the RSS-feed strings. The `!!` on the result is kept as is, so a missing argument still throws just as it does now. This is purely a rename. I'll check that no other reference to BundleHelper is left in the file, because the alias disappears and any stray use would fail to compile. There is no new logic to test. A compile plus the existing checks on dialog title and message selection, if any exist, should be enough to confirm the rename is a no-op.